The contact support screen's network callbacks give the second callback parameter different, misleading names: `serverDate` in one place and `contentType` in others. Other screens call it `url` or `message`. None of these says what the value is. The phone list adapter uses bare `i` for its position and view-type parameters. The contact request body is still named as if it were a user registration. Readers are misled about what each value holds. The wanted outcome is consistent, accurate naming in this screen, matching the other screens, with no change in behaviour.

Right now this activity makes two requests, each through an anonymous `NetworkListeners`. The first loads the contact info and the second posts the support message. In the first, `onResponse` calls its second parameter `serverDate`, while `onOffline` and `onError` call theirs `contentType`. The posting listener uses `contentType` for all three callbacks. The string is only a pass-through parameter. In the callback bodies I'm working in, only `response` and `error` are read, so the misleading names do no harm at runtime. They still suggest the value is a date or a MIME type.

Elsewhere, requests are issued with the activity's `TAG` as the final argument. That makes me think the second callback parameter is probably the request tag echoed back. I'll still check the `NetworkListeners` declaration to confirm that before settling on the name. The same rename is happening in the sibling screens, which currently use `url`, `message`, or `responseString`. Using `tag` everywhere gives one vocabulary for the interface.

I'm choosing to rename rather than, say, drop the parameter from the interface. Removing it would change the listener contract and every implementer, which is more than this cleanup needs. Renaming keeps the overridden signatures identical in type and arity, so nothing that calls these callbacks has to change.

In the phone adapter, `onBindViewHolder(PhoneViewHolder, int i)` becomes `position`, and `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`. These are the meanings RecyclerView gives those arguments. The bind method reads `mTells.get(i)`, so that read has to follow the rename. I also need to check the click listener's body. If it captured `i`, the new name must be used there too, or the code won't compile. In the submit path, `userRegisterJsonRequest` becomes `contactJsonRequest`, because it carries name, mobile and description for a support message, not a registration. Its three `put` calls and the `postRequest` argument all reference it.

For edge cases, I'm watching for shadowing. `tag` differs from the `TAG` constant only by case, and Java is case-sensitive, so the `Log.e(TAG, ...)` calls still use the class constant. I need to make sure no field or local called `tag` is already in scope inside these anonymous classes, where the new parameter would silently hide it. The error handler still falls back to `R.string.user_register_unknown_error` and shows the server's "error" string only when present. That string resource name keeps its registration wording. Renaming it would touch resources and other screens, so I'm leaving it.

There is no behavioural change to pin down beyond "nothing moves". The contact info should still parse into `ContactsInfoModel`. Tapping a phone entry should act on the same `mTells` item. The posted JSON should still carry trimmed `name`, `mobile` and `description` keys. Offline and error paths should show the same messages as before. A compile plus a quick manual pass over loading, tapping a number and submitting the form is the meaningful check.